Several callbacks and view models still type their cancellable result-listener and tech-works handles as `Job2`, while neighbouring fields already use `Job`. In `ScreenActionHandler5`, the result branch reads `currentJob` as `Job2`. These handles should use the standard coroutine `Job` type consistently, so cancelling before handling a result keeps working as one type.

In `ScreenActionHandler5`, the branch for case 6 takes a `GamesActionsFragmentResultModel` and reads `host.currentJob` into a `Job2` local. If that job is non-null, it is cancelled first, so a late load cannot overwrite what the branch sets. `Job2` is an unclear name, and it sits beside plain `Job` fields in many view models. The same pattern shows up in `GamesTechWorksViewModel`, `PopularClassicOneXGamesViewModel`, `GamesViewModel2`, `PromoCardsWithGamesAndStoreViewModel`, `DelegatingStore.setListener` and several navigation handlers. I'm moving them all to `kotlinx.coroutines.Job` together, rather than adding an adapter around `Job2`, so that field types and locals agree.

Here I only need to import `kotlinx.coroutines.Job` and retype the local. The null check and cancel stay the same. `host.currentJob` must become `Job` too, otherwise this won't compile. `GamesViewModel2` calls `dispose()` on its handle rather than `cancel()`, and `Job` may not offer that, so it needs a look. A test should check that handling a result cancels any running `currentJob`, and does nothing when it is null.